The package list shows nothing on first display because the adapter drops the list passed to its constructor. Also, a recycled row that was used for a ROUND item keeps its subtitle when it is rebound to another item type, so that item shows the wrong text. The list should show its initial data, and rows of other types should have no leftover subtitle.

The constructor of PackageListRecycleAdapter takes a List<PackageInfoEntity>, but it passes only the layout id R.layout.item_discount_match to the super constructor. The data argument is never used, so the adapter starts with no items unless a caller sets data later. BaseQuickAdapter probably has a constructor that takes a layout id and a data list. Passing data through that constructor is the simplest fix, and I don't need to keep my own copy of the list.

In the bind method, subtitleView is written only when item.getItemType() is PackageType.ROUND, and the comment says other types leave the view alone. Rows are reused, so a non-ROUND item bound to a row that once held a ROUND item shows the old subtitle. I'll add an else branch that sets " ". That matches what ROUND items already show for an empty subtitle, so the layout height stays the same. Hiding the view would change the height instead. I'll update the comment to match.

A test should check that getData() holds the constructor list. It should also check that binding a ROUND item and then another type to the same holder leaves the subtitle as " ".